Several calls in the characterisation-axis coverage code pass bare integers (0 or 1) as the mode argument to CharacObjectsTool helpers that build bounds and positions. A reader cannot tell whether a literal means a char box, an interval, or a lon/lat coordinate without looking up the helper. Worse, the same literal 0 means different things in different helpers. The calls should say what they mean, so that the code is easier to review and does not silently break if the helper's encodings change. Behaviour should stay the same.

Right now the coverage setters call CharacObjectsTool.constructBounds and CharacObjectsTool.stringToPositionType with literal mode flags. The char-box bounds call passes 0, the two-value interval bounds call passes 1, and the three stringToPositionType overloads (two strings, one string, three strings, each with an AstroCoordsType) all pass 0. The trailing integer chooses how the strings are read. The same 0 is used for a char box in one helper and for a lon/lat coordinate in another, so the literal tells the reader nothing and invites mistakes.

I'll swap each literal for the named constant on CharacObjectsTool that matches the call. That gives CHAR_BOX for the single-value bounds, INTERVAL for the two-value bounds, and COORDINATE_LON_LAT for every position parse. I'm not adding constants in this file: the names belong to the tool class that reads them, so every caller shares one source of truth. I need to check that these constants exist on CharacObjectsTool and hold the values the literals had, which I expect are 0, 1 and 0. If not, the change would alter behaviour. The surrounding try/catch blocks that swallow exceptions stay as they are, and so does the setBounds replacement behaviour described in the comments.

Nothing else in this file needs to change, though other callers of these helpers probably still pass bare literals and could use the same cleanup later. A test should assert that a char-box value, an interval pair, and lon/lat position strings produce the same bounds and coordinates as before. That way a wrong constant value shows up as a changed result.